The gesture listener inner classes in the RecyclerView touch listeners carry names from other screens. CategoryRvListener uses one called "Contacts…" and ProfilesRvListener one called "Places…". That misleads anyone reading or extending them. Each should be named after the listener it belongs to, with comments to match.

CategoryRvListener defines a protected inner class, ContactsGestureListener, that extends GestureListener. Its four-argument constructor installs it by replacing the gestureDetector that super set up, and the comments in both constructors refer to it by that name. ProfilesRvListener has the same pattern with PlacesGestureListener. Behaviour is fine. The names are probably copy-paste leftovers, and they point readers at the wrong screen. I'll rename them to CategoryGestureListener and ProfilesGestureListener and update the constructor comments. The logic stays the same: onDown and the rest of the class body are untouched.

A shared base would be an alternative. But each class may override different callbacks, and merging them is a bigger step than a naming fix. Both classes are protected, so subclasses or other code in the same package might reference the old names. I still need to check for such references across the project and update them. No behaviour changes, so a test only needs to confirm that the project compiles and that header and footer taps still reach the click listener.